In the doctor list, rows sometimes lose the hospital level, department or specialty label even when that doctor has the data. The cause is that recycled rows keep a field hidden after showing a doctor without it. Each row should show exactly the fields its own doctor has, however the list is scrolled.

In DoctorMsgListAdapter's bind logic, several fields get hidden with setVisibility(View.GONE) when data is missing, such as doctor_feature when getMedicineType() is empty. Probably the same holds for hospital_level and doctor_department in their fallback branches. The branches that fill in text never make the view visible again. Because the adapter reuses row views, a holder once bound to a doctor without a specialty stays GONE for every later doctor bound to it. So labels vanish at random while scrolling.

The fix is to set View.VISIBLE wherever a field gets text. For hospital_level and doctor_feature, I set it inside the branch that calls setText. For doctor_department, the if/else chain has three outcomes, so I set it visible once before the chain and let the final fallback hide it. Resetting in every branch would be more error-prone. A test should bind a doctor lacking these fields and then a full doctor to the same holder, and check that all three views are visible.